The StatsManager methods for ad statistics have misleading names. The one that records an ad being shown is called "recordClick", and the one that records a real click is called "recordClickAndSchedule", though nothing is scheduled. Rename them so call sites say what is recorded.

StatsManager exposes recordClick, which writes an "S" entry to "ad_stats". Its doc comment says it records a shown ad. It also exposes recordClickAndSchedule, which writes a "K" entry and is documented as recording a clicked ad. In the Baidu interstitial listener, onAdPresent calls recordClick and the click callback calls recordClickAndSchedule. Read quickly, that looks like two clicks per ad, and the "Schedule" part names work the method does not do. The recorded data is correct. Only the names mislead.

I'll rename the pair to recordAdShow and recordAdClick and keep their bodies the same, so the stat keys and flags do not change. I prefer this to only fixing comments, because the name is what appears at each call site. Every caller has to switch in the same change or the build breaks. That means the GDT and Baidu banner and interstitial listeners, the grid wall and UM listeners, and the app wall path in AdManager. A test should confirm that show still records "S" and click still records "K" for a given flag.